On the theme setup screen, a free user with the subscribe switch on always sees the "Get all" button with its pro tag. It stays there even after every wallpaper, icon and widget of the theme is unlocked, so it offers to sell something the user already has. It should show only while at least one item is still locked.

Separately, the theme widget preview check only confirms that tapping "Add widget" does not close the screen. It should confirm that a photo widget linked to the chosen theme widget is actually saved.

Right now ThemeList shows ProTagButton whenever `!state.isVip && state.isSubscribeEnabled`. Nothing looks at what the user has already unlocked, so the badge stays up after the last item is unlocked. The state already has everything needed for the check: `unlockItems`, `wallpapers`, `iconList` and `widgetList`.

I'll add a third condition: the button shows only when not everything is unlocked. I'll compute "everything unlocked" from counts. `unlockItems.size` must equal the wallpaper count plus the number of `SetupCell.IconCell` entries plus the widget count. `iconList` can probably hold cells other than icons, so I have to filter it to `IconCell`, or the total will never match. A set comparison by id and type would be stricter. Counting matches how SyneNoScreenKt's screen does the same check, and I want the two to agree, so I'll leave a comment saying that. One weak point: a stale unlock record that no longer belongs to a listed item would still count toward the total. That's worth a later look, but I won't change it here.

For the test of the badge, I'll download a theme, run the setup, and force `isSubscribeEnabled` to true through `viewModel.uiState.update`. That needs the flow `update` import. Then I'll check that the "Get all" string shows and that "pro tag" is among the content descriptions. This needs a small `descriptions` helper next to `texts` that reads `SemanticsProperties.ContentDescription`. Next I'll unlock all four items of the demo theme: wallpapers w1 and w2, the com.android.chrome icon and the Photo widget. I'll wait until `unlockItems.size == 4`, idle once more so Compose recomposes, and assert that "Get all" no longer appears. The test has to cover both sides: the badge shows while items are locked and goes away once they are all unlocked.

I'll also tighten the existing preview test. Checking `!preview.isFinishing` says nothing about whether the widget was added. After the click, I'll get `WidgetRepo` from Koin and wait with `idleUntil` until `myWidgetDao().getAll()` is non-empty, because saving is asynchronous. Then I'll assert there is exactly one widget, that its type is `WidgetType.Photo`, and that its `themeWidgetId` is "5", matching the `etwid` extra passed earlier.